When a ride starts, the vehicle type code is mapped to the wrong vehicle. Code 4 is shown as a scooter, and any unrecognised code falls back to mobilet. Code 4 should mean mobilet, and unknown codes should default to scooter. Riders should see the correct vehicle and its related UI, matching the reservation and main-screen flows.

In RideStartedFR, the integer vehicleType is mapped with a `when`: 2 to EBIKE, 3 to MOPED, 4 to SCOOTER, and anything else to MOBILET. The comment above the mapping describes that same fallback. The code-to-type mapping is backwards for 4 and for the default. The backend's 4 means mobilet, and the general case, including unknown codes, should be scooter.

The fix swaps those two branches and updates the comment so it names SCOOTER as the fallback. EBIKE and MOPED stay as they are. The same inline `when` is copied in ReservationStartVM and in RiderMainFR's reservation detail, so I'm fixing all three together to keep them consistent. I'm also correcting the inverted moped/mobilet warning key in RiderMainFR. A shared mapper would prevent this drift, but keeping the change minimal limits the risk for now. A test should check that 4 gives MOBILET, that 0, 1, 5 and negative codes give SCOOTER, and that 2 and 3 are unchanged.